The domain cache sometimes lists the same domain twice. This happens when a domain reported by the no-trust source has the same DNS name as one already known from the connection server but is not an equal object. Callers then see duplicate entries in the domain list. Separately, readers on other threads can see stale or half-published cache contents, or see the update timestamp before the new map. The cache should hold one entry per DNS name and publish updates consistently across threads.

When the cache rebuilds, it starts with the connection-server domains. It then appends each no-trust domain that `allDomainsLocal.contains` does not already find. That check relies on `DomainInfo` equality, which probably compares more than the DNS name. So a no-trust record for a domain we already have, differing only in some other field, slips through as a second entry. I want a case-insensitive DNS-name check next to the equality check, so that the first occurrence, from the connection-server list, wins. A small static helper, `containsDnsName`, keeps the loop readable. It returns false for a null DNS name, so null-named entries still fall back to plain equality rather than colliding with each other. A linear scan is fine at these list sizes. I'd rather not change `DomainInfo.equals`, because other code may depend on its current meaning.

The fields `allDomainsMap` and `allDomains` are replaced wholesale with unmodifiable collections. They are read by callers that don't appear to take the update lock, so I'll make them volatile for safe publication. I'll also set `lastUpdatedTime` after assigning the map, so anyone keying off the timestamp sees the new map. Whether `lastUpdatedTime` itself needs to be volatile still needs a look. A test should feed a connection-server domain and a non-equal no-trust domain whose DNS name differs only in case. It should assert a single entry that is the connection-server one, and it should check that null-DNS no-trust domains are still added.